The history database only keeps launch history. There is nowhere to record device lifecycle events such as connect, disconnect or power on/off, each with a timestamp, the place it came from, the device, and an optional message. We want those events stored persistently next to the launch history so they can be dumped later for diagnostics. Existing installs already on schema version 2 must upgrade in place without losing their launch history rows.

Right now HistoryDatabase declares a single entity, LaunchHistory, at version 2. It exposes launchHistoryDao plus a static getDao helper, and it registers only MIGRATION_1_TO_2, which adds device_id to launch_history_table. The new event logger needs a second table and a DAO it can reach statically from a Kotlin object, the same way launch history code uses getDao. So I'll add HistoryEvent to the entities, raise the version to 3, and add historyEventDao with a matching getEventDao helper.

For upgrades I'd rather write an explicit Migration(2, 3) that only creates history_event_table than fall back to a destructive migration. Dropping tables would wipe launch history, and the task says it must stay. The CREATE statement has to match the generated schema exactly: an id autoincrement key, timestamp as INTEGER NOT NULL, event and where as TEXT NOT NULL, device_address, device_name and message as nullable TEXT, and device_id as INTEGER NOT NULL. `where` must be quoted because it is a keyword. Any mismatch fails Room's validation on open. Using IF NOT EXISTS makes the migration harmless if the table is already there. The new migration goes into addMigrations next to the old one, so a version 1 database chains 1→2→3.

The generated implementation also has to move to version 3, with a new identity hash, the new table in createAllTables and dropAllTables, and validation entries. Tests should run a MigrationTestHelper from 2 to 3 and check that existing launch_history rows survive and the new schema validates. A second test should go 1→3, and a third should do a fresh create followed by an insert and read through getEventDao.